The download registry's static scopes are typed against odd in-project dispatcher classes (DefaultDispatcher, IoDispatchers.INSTANCE) instead of the standard kotlinx.coroutines types. Their construction should use the library's CoroutineDispatcher and Dispatchers IO, consistent with the other coroutine-using classes, so the code is clearer and maintainable.

Today the static initializer of DownloadManager2 takes a DefaultDispatcher from eg0.defaultDispatcher and an IoDispatchers from IoDispatchers.INSTANCE. It then builds reportScope and downloadScope by combining a default error handler from b43 with the IO dispatcher. These types are unclear local wrappers, and the same pattern is being moved to kotlinx.coroutines in sibling classes such as OfflineResManager, DownloadTasks and MainProcessHolder. I want this file to match. So I declare both locals as CoroutineDispatcher, take IO from Dispatchers.getIO(), and import Dispatchers and CoroutineDispatcher.

The defaultDispatcher local is still read from eg0 and stays unused here. I only retype it rather than remove it, to keep the edit narrow. I also keep both scopes on the IO dispatcher with their own handler. I still need to check that ThemisSdkUtils.createScope and CommonUtils3.combine accept the library types. A test should pin down that both scopes are created, run on the IO dispatcher, and route exceptions to their handlers.